When the WiFi thermostat locations call returns a failure with no parsed body, the app crashes instead of reporting an error to the UI callback. It should report a parse failure. The Veldetro access-code request also builds its callback with the wrong first value, which probably breaks its retry handling.

In the WiFi thermostat locations handler, any outcome that does not take the success path falls through to onApiError. That branch builds an ApiFailedException using wiFiThermostatLocationsResponse!!.getResultCode(). If the body is null, for example because it could not be parsed, the !! throws and the UI callback never hears about it. I'll add a separate branch for the null case that calls uiResponseCallback.onFailure5 with the request's api key and a DataParseException. That matches how a missing body should be treated. Once the null case is split off, the later branch can drop the !!. A test should feed a null response and assert that onFailure5 is called with a DataParseException and that nothing throws. It should also check that a non-null failing response still reaches onApiError with its result code and data.

In getVeldetroAccessCodeRequest, the AutomationParsedCallback is built with accessCodeRequest.getApiKey() as its first argument. That slot probably expects the retry count. I'll confirm this against the constructor and its other call sites. If it holds, I'll pass getmNumberOfRetries() there and check that retries follow the request's configured count.